The face-detection proto classes in the facenet package no longer line up with the rest of the codebase. `Face` still points at the protobuf builder and parser as nested members of `GeneratedMessageLite`, and keeps its bounding-box message as a nested class. Other code in the package now uses the top-level `$`-named forms instead, for example in `Faces`.

The goal is for `Face` to build against the same protobuf types as its siblings, with the bounding box available as its own top-level class, `Face$BoundingBox`. Parsing, building and default instances must keep working exactly as they do today.

Right now `Face` declares `BoundingBox` as a public static nested class. That class holds `bitField0_`, the four float coordinates, its own `PARSER` and a registered `DEFAULT_INSTANCE`. In `dynamicMethod$ar$edu$ar$ds`, both `Face` and its nested `PoseMatrix` build their builder with `new GeneratedMessageLite.Builder(...)` and their lazy parser with `new GeneratedMessageLite.DefaultInstanceBasedParser(...)`. Those dotted references assume the builder and parser are inner classes of `GeneratedMessageLite`. The sibling `Faces` is moving to `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. So the protobuf support types are evidently meant to be reached under those top-level names, and `Face` probably no longer resolves against them as written.

The fix for the runtime types is mechanical. I import the two `$`-named classes and use them at the four construction sites across `Face` and `PoseMatrix`. I could instead add nested aliases inside `GeneratedMessageLite`, so the dotted form keeps working. That would split one concept across two spellings and would fight the direction `Faces` is already taking, so I won't.

The bounding box gets the same treatment. I lift it into a top-level `Face$BoundingBox` in the same package and change `Face.boundingBox_` to that type. I am not moving `PoseMatrix` here. It stays nested, and only its builder and parser references change. I'll note it as a candidate for the same move later.

When I lift `BoundingBox` out, the class body has to carry over faithfully. The `registerDefaultInstance` call, the `synchronized` block in the parser path and the `case 3` factory all name the class, so each must become `Face$BoundingBox`. The constructor stays private so `DEFAULT_INSTANCE` remains the only way in. The `RawMessageInfo` info string and its object array (`"bitField0_"`, `"x1_"`, `"y1_"`, `"x2_"`, `"y2_"`) move over byte for byte. I won't touch or reinterpret them. The array order differs from the field declaration order, and that is fine because the fields are found by name. The fields must therefore keep exactly those names and stay non-final.

The two `default` branches also differ and should stay that way. `BoundingBox` throws, while `Face` stores a memoized initialization byte and returns null. I'm not unifying them. The `memoizedIsInitialized` handling in `Face` is untouched.

Elsewhere, `Faces` gets the matching import and type updates. Any code that reads `face.boundingBox_` or names `Face.BoundingBox` needs to switch to `Face$BoundingBox`. I still need to search the package and its callers for such uses, since a stale reference would only show up at compile time. I should also check whether the `ByteString` and `ProtobufArrayList` imports in `Face` are still needed after the move. I'll leave them unless the compiler says otherwise.

A test should build a `Faces` containing a `Face` with a populated bounding box and pose matrix. It should serialize the message, parse it back and assert that all four coordinates round-trip. It should also check that `Face$BoundingBox.DEFAULT_INSTANCE` is what a parsed message returns for an unset box. Finally, it should assert that repeated parser requests on `Face`, `Face$BoundingBox` and `PoseMatrix` return the same instance, and that requesting a builder yields a usable `GeneratedMessageLite$Builder`. Together these cover the renamed class literal, the moved field table and the switched runtime types.